The image pager fragment calls single-letter methods (h(), f(), d()) whose meaning is unclear. It probably does not compile or hook into the fragment lifecycle against the support library. It should use the standard Fragment and activity API so the pager and its first load work.

Right now showImages builds the ImagePagerAdapter with this.h().f(). That is presumably the hosting activity and its fragment manager, but the names say nothing. The lifecycle override is d(Bundle), which calls super.d. If those cryptic names don't exist on the support Fragment, the class probably won't build. Even if d resolves, the @Override may not land on the callback I need, which is the activity-created step where the automatic load and the loaded flag live. I'll use getActivity().getSupportFragmentManager() and onActivityCreated. I'm keeping the adapter's own constructor arguments and the loaded-flag logic as they are.

The same short names run through the rest of the screen. TextPagerFragment, MessageContentFragment, DatePickerFragment, both load tasks, and the AppCompat activities all need the matching standard names, or the build still breaks. The comment above the loaded flag still says "d runs again", so it needs a look. A test should pin down that the adapter receives the activity's support fragment manager. It should also check that onActivityCreated starts exactly one automatic load, even when it runs again.